Several activities and view holders, including NewResearchResultActivity, look up their views through R.ViewIds: in @BindView annotations, in findViewById calls and as switch case labels in click handlers. The standard resource class the Android build produces puts view ids under R.id, so these references point somewhere that does not match the project's layouts. The screens that use them, such as the research result, offline/resource share and training project lists, need to build and bind their views against the real generated ids. That way their headers, progress bars, footers and click handling work again.

Right now NewResearchResultActivity gets every view id through R.ViewIds. That covers the @BindView fields rvResearch, tvRate, pbRate, ivAttention, tvRequire, tvFinish and tvAchieve. It covers the three footer lookups in initFooter (footer_view, tv_foot_message, pb_foot_loader). It also covers the case labels that route clicks on tv_big_operator, tv_small_operator and iv_attention. The names after the dot look like real layout ids. What is off is the container: Android's generated resource class keeps view ids in the nested class R.id. Why the ViewIds name is here is unclear to me, but there is probably no such nested class for these names to resolve against. The fix is to point every reference at R.id and leave the id names alone.

I also considered keeping R.ViewIds and adding an alias class that forwards to R.id. I'm not doing that. Case labels in a switch must be compile-time constants. A forwarding class would only make them constants if aapt happens to emit final fields, and in library modules it does not. It would also leave a second naming scheme for nobody's benefit. Using R.id directly matches what the layouts and Butter Knife expect. For Butter Knife, annotation arguments also have to be constants, so the same concern applies there.

This is not a one-file problem. OfflineAndResourceShareActivity, its hand-written OfflineAndResourceShareActivity_ViewBinding, ResearchResultActivity and the LiveLessonViewHolder in TrainProjectIntermediary all use the same prefix and get the same change. The binding class matters most. Its findRequiredView and findRequiredViewAsType calls throw if an id is missing from the layout, or cast-fail if the view has the wrong type. So each R.id name there must match a real id in the layout that activity inflates. Other files with the same pattern probably exist too, and the whole project needs a search for any leftover R.ViewIds.

For verification, the main signal is that the module compiles with no R.ViewIds left. After that, a test should open NewResearchResultActivity and check that the bound fields are non-null and that the footer views come back from include_footer_view. It should also check that tapping tv_big_operator opens ResearchResultDescActivity and tapping tv_small_operator opens WithDrawActivity. Tapping iv_attention should show the tip dialog only once studyProgress is non-null. The same kind of check on OfflineAndResourceShareActivity would confirm that its binding class finds every required view.